VendCardAdapter in the transfer screen, like several other RecyclerView adapters in the app, does not compile. It imports DataBindingUtil from a package that does not exist, and it depends on a BaseViewHolder from the app's own base package, which other adapters are dropping in favour of the shared base library's view holder. The adapters should build again and agree on a single holder type.

VendCardAdapter imports DataBindingUtil from android.binding. That package does not exist, since the data binding classes live under android.databinding, as the ViewDataBinding import right next to it already shows. The file fails on that import. The adapter also builds its holders through createHolder, which wraps an inflated ViewDataBinding in a BaseViewHolder. It then casts back to that type in onBindViewHolder so that bindHolder can call getBinding and cast the result to TransferVendCardBinding. The other data-binding adapters use the same pattern: OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter. They are all moving to BindingViewHolder from com.sylavel.baselibrary.a, so this one should follow.

I could keep BaseViewHolder and only fix the import. But then this adapter would be the odd one out, and whether the app's base class stays around still needs a look. The swap itself is mechanical. The import changes, and so do the return type of createHolder, the parameter of bindHolder, the constructor call, and the cast in onBindViewHolder. The cast is only safe because every holder comes from createHolder. If onCreateViewHolder ever returned something else, the cast would fail at runtime.

I'm assuming BindingViewHolder takes a ViewDataBinding in its constructor and offers getBinding, as BaseViewHolder does. A test should inflate the vend card item, bind it at a position, and check that the TransferVendCardBinding comes back with the entity's data.